Several Robolectric test classes each carry their own copy of the same helpers. They log a user in by deserializing a stored user into App.userBean and saving it through ObjectUtils. They clear a logged-in user to get a guest. They read the rows of a PullToRefreshListView, and they simulate a finger dragging that list to refresh it or load the next page. The copies have already started to drift: one assumes a header adapter, and another is hardwired to a single list id. I want one shared place for these test helpers so every test logs in and pulls lists the same way.

Right now NewsTest defines its own login(String id). It turns the seed row from Phone.server().store into a UserBean with Gson, assigns it to App.userBean and calls ObjectUtils.saveUserInfo. It also has a static rows(phone, id) that unwraps a HeaderViewListAdapter when there is one. Its static pull(phone, id, down) selects the top or end of the list, then sends a DOWN event, eight MOVE events and an UP event before waiting. HomeTest repeats the same Gson-and-save login. FindTest has its own guest setup, its own login tail, a rows() that always casts to HeaderViewListAdapter, and a pull(boolean) fixed to "find_lv". MineListsTest also builds users by hand and reads toasts through ShadowToast.

The real problem is duplication that has already diverged. FindTest's rows() throws a ClassCastException if the adapter ever lacks a header. NewsTest's version tolerates that case. If login ever needs to mirror LoginActivity more closely, every copy has to change at once.

I'll put these helpers in a single final class in the base test package, com.brameria.scar.Users. It gets a login(JsonObject) that sets and saves the user bean and returns the JsonObject, so callers that build a user can end with it. It also gets a no-argument login that inserts a deep copy of seed user 1, a guest(), code(key), toast(), and the general rows/pull that take a phone and a list id. I'm taking NewsTest's more tolerant rows() as the shared one rather than FindTest's, because it handles both adapter shapes. A JUnit base class would be the other obvious route, but these tests are already annotated independently, and static imports are less intrusive. NewsTest can statically import pull and rows, and its existing call sites keep the same signatures. Its login(String id) stays as a thin wrapper over Users.login, so tests that call it don't change. HomeTest's login() gets the same treatment.

FindTest needs more care. Its @Before method is named guest(), which would shadow the static import, so I'll rename it setUp() and have it call the shared guest(). Its rows() and pull(boolean) calls become rows(phone, "find_lv") and pull(phone, "find_lv", down). Its user builder can return login(user). Since the nickname property is added before that call, it still ends up on the bean. Unused imports such as Gson, UserBean, ObjectUtils, SystemClock, MotionEvent and the list classes go away in each file.

This is a pure test refactor, so the existing tests are the check. The find list should still go 10, then 12 after pulling up, then back to 10 after pulling down. The news and home login flows should behave as before. The guest reset should still clear the saved KEY_USER preference between tests, because ConfigUtils otherwise keeps preferences from an earlier test.